The adapter bind code in the fragments still casts every result of the row holder's getView lookup to TextView or ImageView, even though the lookup already returns the needed type. These redundant casts clutter every bind method and should go, with behaviour unchanged.

In AbnormalTaskFragment's convert, each view (userImg, userNameTv, moneyTv, timeTv) is fetched with holder.getView and then cast explicitly. RecyclerViewHolder's getView is probably generic over the view type, inferring it from the assignment target. That makes the casts noise, and the IDE likely flags them as redundant. Dropping them keeps the same field types and the same runtime lookups. The unchecked conversion that the generic method already performs stays exactly where it was.

I am applying this across all the fragments that use the same adapter pattern, not just this one. That includes FinishOrderFragment, NewsFragment, NoticeFragment, OrderStateFragment, DeliveryOrderFragment and WaitOrderFragment, so the style stays consistent. I am not restructuring the adapters' field-per-view habit here. The real check is that everything still compiles against getView's signature. That signature still needs a look for any holder that does not return a generic type. There is no behaviour to test beyond the existing list screens rendering as before.